The view models that receive a repository through creation extras name their key CREATIONS_EXTRA_REPOSITORY, which misreads the CreationExtras API it belongs to. Several RepositoryImpl classes also list Parcelable by hand next to Repository. I want consistent naming and declarations across these view models, with no change in behaviour, so the pattern reads the same everywhere and is easier to copy correctly.

Right now each companion object builds a private CreationExtras.Key<RepositoryImpl> called CREATIONS_EXTRA_REPOSITORY. The viewModelFactory initializer reads it, either by indexing or by get, and creationExtras(repository) sets it on a MutableCreationExtras. The key is matched by object identity, so the name has no effect at runtime. Renaming it to CREATION_EXTRAS_REPOSITORY is safe as long as the declaration, the initializer read and the set call change together in every view model, including LessonReviewViewModel and the widget and FAQ view models. While I am there I fold the leftover local repository vals in the initializers into direct constructor arguments. In WidgetPerformancePopViewModel I also rename the local networkClient to response, because the value holds the request's result and not a client.

Dropping Parcelable from the RepositoryImpl declarations assumes that Repository already extends Parcelable, or is made to extend it. @Parcelize still needs the class to be Parcelable, so I need to confirm this in the Repository interface before I rely on it, and then remove the unused android.os.Parcelable imports. A test should check that each Factory still receives the repository passed through creationExtras, and that a RepositoryImpl still survives a parcel round trip.